The help text for the "search all" command shows its first definition paragraph twice, and the second paragraph never appears. The "within verses" command's description also wrongly includes a "search all" definition paragraph. Each command's help should show only its own explanatory paragraphs.

In the ALL branch of the Command enum's description binding, both text01 and text02 load R.string.search_all_definition_01. The result is that String.format("%s\n\n%s") prints the same paragraph twice. The cause looks like a copy-paste slip, and the fix is for text02 to read search_all_definition_02. The WITHIN_VV_VERSES branch has a similar leftover. Its text02 also pulls search_all_definition_01 and drops it between the within-definition paragraph and search_within_verse_desc_03/04. That paragraph describes a different command and doesn't belong there.

I could swap the WITHIN_VV_VERSES text02 for some other within-specific string. But I know of no missing paragraph for that command, so I'm removing it: I'll drop the variable and cut the format string to three placeholders so the argument count matches. It's worth checking that search_all_definition_02 exists in every locale's resources. A test should bind both commands' view holders and assert the exact description text: two distinct paragraphs for ALL, and three paragraphs with no "search all" text for WITHIN_VV_VERSES.